When the WebView is already current, the splash screen opens the main screen straight away. But when the user backs out of the main screen, they land on the splash again, which then sits there. Backing out of the main screen should leave the app instead.

At present, with a current WebView installed, SplashActivity starts the main screen at once. The existing test only asserts that the next started activity is the main screen. It says nothing about what the splash does afterwards. The splash probably launches the main screen for a result and stays in the back stack. So when the user presses back, it returns to the foreground with a cancelled result and either sits there or tries again. I want it to finish and not start anything new. The alternative of finishing the splash as soon as it launches the main screen is tempting, but how the splash actually handles the launch and its result still needs a look before I pick.

The test should follow the real lifecycle. I build the activity with a controller and keep both the splash and the started intent. Then I pause and stop it, and deliver RESULT_CANCELED for that intent through receiveResult. Then I restart and resume it. Two things need pinning down. No further activity is started, checked with assertNull on nextStartedActivity. And the splash is finishing, checked with assertTrue on isFinishing. This needs an import of android.app.Activity for the result code, and the test name should say it now covers closing too.